Two small readability problems in the waterfall community cell view creator need cleaning up, with no change in behaviour. The title layout rule passes a bare -1 that needs a comment to explain it, and `createView` has a stray double semicolon after the inflate call.

In `updateView`, when the cell has a fixed image size, the title's layout params clear `RelativeLayout.BELOW` with subject 0. They then set `ALIGN_PARENT_BOTTOM` with a literal -1. The comment beside it has to explain that -1 means `RelativeLayout.TRUE`, which means the code is not saying what it means. I am swapping the literal for `RelativeLayout.TRUE`. That constant is -1, so the rule the framework gets is identical and the title still sits at the bottom of the cell. I am shortening the comment so it explains that 0 clears BELOW and the title sits at the bottom of the cell. I am leaving the 0 in the BELOW call as it is, because 0 is the documented way to drop a rule's subject.

In `createView`, the inflate call ends with `;;`. The empty statement is harmless but looks like a typo, so I am removing it.

Neither edit changes runtime behaviour. Nothing else has to change, and no new test is needed beyond confirming the file compiles.